The GCL-to-Java translator sometimes crashes or produces mangled Java when a loop is translated. This happens when the generated text for a guard, a body, pending actions, an invariant or a bound contains a dollar sign or a backslash. Generated code and assertion messages can contain these characters, for example string literals, escapes or identifiers with `$`. Today they make the translation throw "illegal group reference" style errors or silently lose characters. Loops, and the related if, do-cases and assertion translations, should copy such text into the output exactly as written, so any valid program compiles correctly.

In `Do`, the Java output is built by filling placeholders in pattern strings from `Syntax.getString`. Each placeholder (`__rest__`, `__guard__`, `__body__`, `__pending__`, `__pat__`, `__action__`, `__inv__`, `__original__`) is filled with `String.replaceFirst`. The second argument of `replaceFirst` is a regex replacement string, so `$` is read as a group reference and `\` as an escape. Whatever the nested translators return (`guardS`, `actS`, `pendingS`, `invCheckS`, `boundDeclS + res + postS`, and the predicate and bound text `is` and `bs`) goes in unquoted. Any of those characters in it either throws or is rewritten.

The fix I want is to pass every dynamic replacement value through `Matcher.quoteReplacement`. That keeps the existing `replaceFirst` chains and only changes how the value is treated. I could switch to `String.replace`, which is literal. But that replaces every occurrence, and these templates depend on replacing only the first `__rest__` so the chain can keep growing. So quoting the replacement is the smallest change that keeps the current meaning. Values that are plain numbers or fixed strings, like `getLine() + ""`, `labelS` and the `"break do..."` text, can't contain the special characters and can stay as they are.

Nesting needs care. In the clause loop, the inner template is filled first, and the result then becomes the replacement for `__rest__` in `res`. Both levels need quoting: the inner `quoteReplacement` on each of `pendingS`, `guardS` and `actS`, and an outer one around the whole built clause. Without the outer one, a literal `$` the inner step just inserted would be read as a group reference at the outer step. The same applies to the final `__action__` value, which contains the accumulated `res`. The `pattern.assert.msg.*` messages also embed predicate text, so they need the same treatment. `DoCases`, `If` and `Cond` use the same patterns and need matching edits. Other callers of `replaceFirst` with generated text still need a look.

A test should translate a `do` loop whose guard, body, invariant and bound each contain `$` and `\`. It should check that the generated Java holds those characters exactly and that no exception is thrown. It should also cover a multi-clause loop with pending actions, so both the nested `__rest__` path and the message texts are exercised.